The shared test clip used by the RTP and RTSP tests is always stereo AAC, so mono audio never goes through any of these sources in the tests. The RTSP test should serve a mono clip so that path gets covered. The RTP tests should keep using the stereo clip they use today and behave as before. The video part of the clip should not change.

Today `RtpPeers.clip(dir)` has ffmpeg write a 4 s H.264 plus AAC `clip.mp4` with `-ac 2` hard-coded. Every caller gets stereo: both ffmpeg senders in this RTP test class and the Python RTSP server that `RTSPSourceTest` starts. To get mono coverage without a second near-copy of the ffmpeg command, I'll make the channel count a parameter of `clip` and pass it straight to `-ac`. The other settings stay as they are: 320x240, 25 fps, `-g 25`, baseline profile and 44.1 kHz. The helper's doc comment should say the clip can be mono or stereo.

In this class both call sites, the two-stream `send` and the video-only pcap capture, pass 2, so they keep producing exactly the stereo file they produce now. The capture one uses `-an`, so the channel count does not matter there, but 2 keeps it identical. `RTSPSourceTest` passes 1. The file name is still `clip.mp4` and ffmpeg runs with `-y`, so each call overwrites the file. If these test classes ever share `dir` and run at the same time, one could rewrite the clip under the other's sender. That still needs a look. The RTSP test should then pin down that the mono stream comes through with the right channel count and sample rate, and that samples keep being pulled. The RTP tests should still see stereo.